Adding a wired NVR from the home network does not work. The LAN search only reports devices that were given this setup's Wi-Fi token. A wired NVR never goes through that setup, so it never shows up. The search should list every device online on the phone's network. It should also still say which of them bind themselves because they were configured with this token.

Two smaller problems need fixing as well. Connecting to a camera described by its own parameters should use the host key those parameters carry. Live video should draw even when the view's surface-created callback never runs.

Today `searchDevices` walks `CameraStandIn.configuredWith(token)` and skips any device that is offline. Every result is therefore a device from this Wi-Fi setup. `MangerCameraScanUtils.search` also returns early when the token is empty, and it hard-codes autobind to "0". A wired NVR that is simply plugged into the LAN never appears, so the add-NVR flow cannot find it. The fix is to iterate `CameraStandIn.lanDevices()` instead. I keep the token list only to work out an "autobind" field: "1" when the device's sn is in the configured list, else "0". The scan utility then reads that field rather than forcing "0", and it searches even without a token. I could have kept the token filter and added a separate NVR path, but one search that reports everything is simpler. The flag keeps self-binding devices distinct for the flows that rely on them.

In `connectIPC2`, the NVR branch already takes `nvrKey` from the params. The camera branch takes `snNum` but leaves the key as the bound device's host key. A connection described by params can therefore use the wrong key for that device. When the params carry a non-empty `hostKey`, I use it. When they don't, I fall back to the bound key, so callers that omit it behave as before. The doc comment needs to say this.

For playback, the renderer is switched to soft mode through `queueEvent`. Its frame buffers, though, are probably only sized in `onSurfaceCreated`, which may never run for this view. Calling `renderer.update(FRAME_WIDTH, FRAME_HEIGHT)` next to the mode switch makes sure the buffers exist before frames arrive.

Tests should check three things. The NVR test should add a device with no AP configuration or token and still find and add it. A device configured with the token should come back with autobind "1", and another LAN device with "0". A connect call whose params carry a hostKey should log in with that key.